The progress-style action view always paints its label white, both the base text and the part the progress fill has passed. On light backgrounds the label disappears, and the covered portion can't be told apart from the rest. The label needs distinct colours for the default text and the covered text. Also, after the view is resized mid-progress, the cover effect is drawn from a stale-sized surface and can be wrong, so it should follow the current size.

Right now onDraw sets textPaint.color to Color.WHITE in every branch of the progress-versus-text check: bar before the text, bar past it, and the overlap case. It is also white for the SRC_IN pass that paints the covered rectangle onto _coverCanvas. So the base text and the highlighted glyphs are the same colour, and the cover effect can't be seen. I'll use _defaultTextColor for the plain drawText in all three branches and _activeTextColor for the xfermode fill. Those fields and their initialization (probably from attributes, with white defaults) still need a look so that existing screens keep rendering the same. Any setters should probably call invalidate.

The cover bitmap is only recreated when it is null or recycled. If the view changes size while the bar overlaps the text, the old bitmap keeps its old dimensions and the mask is clipped or misplaced. I'll also recreate it when its width or height no longer matches the view. I'm doing this in onDraw rather than in onSizeChanged because the check already lives there, alongside the zero-size guard that keeps Bitmap.createBitmap from throwing. I still need to check that _coverCanvas, which is only created when null, gets pointed at the new bitmap. Tests should confirm that the uncovered text uses the default colour, the covered glyphs use the active colour, and that a resize during overlap produces a bitmap of the new size.